GameMenu carries redundant casts that clutter the code. It casts Flatout3D.instance to MIDlet before calling getAppProperty when building the about/version text, and it casts the seed to long in the row-delay shuffle. Those casts force an extra import that nothing else needs. The code should read cleanly with the same behaviour: same app name and version text, same random delays.

The about-text builder reads "MIDlet-Name" and "MIDlet-Version" through ((MIDlet)Flatout3D.instance).getAppProperty(...). The cast only helps if instance is declared as something other than a MIDlet subtype. The project should compile with the cast removed, and that probably means Flatout3D.instance is already typed as Flatout3D, a MIDlet. I still want to confirm that declaration before dropping the cast. Once both call sites lose the cast, the javax.microedition.midlet.MIDlet import has no other use in this class, so it goes too. Nothing else in the file should need it, and a compile will catch it if something does.

In the refresh delay code, Game2.seedRandom((long)(i * timeScale)) casts the product after the multiplication, so the int result just widens to long. If seedRandom takes a long, passing the int expression widens it the same way. The seed value and the resulting delays stay identical. I am not changing the multiplication to long arithmetic, because that would alter overflow behaviour and reshuffle delays. A check should confirm the about screen still shows the app name and version, and that row delays after a refresh match the previous ones.